Saving an edited data view group fails with "同一数据源下，修改数据视图分组名不能重复！请检查" even when its name was not changed, because the group clashes with itself. Editing a group's other fields without renaming it should work, while real duplicate names under the same data source should still be rejected.

The update validation builds `sameSourceGroups`, the groups sharing the edited group's data source, and then asserts that none of them has the same `groupName` as `dataViewGroupEntity`. How that list is filtered is not fully visible here, but the failure suggests it still holds the record being edited. If so, keeping the current name makes the group match itself and the check always rejects the update. The fix is to skip a group whose id is the edited group's id before comparing names.

I could instead drop the edited group in the stream filter that builds the list, but the filter's other conditions need a look first, and a short-circuit inside the `Validate.isTrue` condition is the least invasive option. I use `StringUtils.equals` on the ids so a null id on either side doesn't throw. Tests should cover saving with an unchanged name (passes), renaming to another same-source group's name (rejected), and renaming to a fresh name (passes).